Several model and configuration types used by the card transaction detail screens now expose values such as id, description, the pending and fractionated flags, operation and value dates, the section id, and the card config's sign-visible and credit-card flags as properties instead of getter functions. The transaction detail view model, and the other screens that read these values, still call the old getters, so they no longer build against those types. The call sites should read these values in the form the types now offer, with no change to what the screens show, where they navigate or what they track.

Across this view model, values are read from the models through explicit getter calls. Examples are getSelectedTransaction()?.getId(), transaction.isPendingTransaction(), isFractionated(), detailModel.getOperationDate() and getValueDate(), detail.getDescription(), cardsConfig.isAmountSignVisible() and isCreditCard(), and LordaTixSectionType.CARD_TRANSACTION_DETAIL_SECTION_ID.getSectionId() in the default for NavigateToLordaTix. These reads drive real decisions. One decides whether SelectAmortization is emitted. One decides whether a shortcut result still belongs to the current selection. One picks which storeEasyPayState branch runs. One decides whether negative or positive amounts are boxed.

The trigger is the type side. CardTransactionModel, the Identifiable contract, the card config, the detail model and the section-type enum now seem to declare these members as Kotlin properties. With a property, the Kotlin call form getId() does not resolve, so every such call site breaks. The fix is to read them as properties: id, description, isPendingTransaction, isFractionated, operationDate, valueDate, sectionId, isAmountSignVisible, isCreditCard.

I considered restoring getter functions on the models so that callers would stay untouched. That would leave two ways to read the same value, and the goal of moving to properties is to have one. Making the call sites match is the cleaner route. I am also not touching accessors whose types did not change. getAmount(), getCard(), getValue(), getType(), getAlias() and the view model's own getSelectedTransaction() all remain function calls. Those types probably still declare them as functions, and changing them here would not compile. This is also why, in the older TelbeRexViewModel, fristTransactionDetail.getId() can stay while isFractionated becomes a property read. That receiver is probably a different type whose id accessor is still a function.

The semantics must stay exactly as they are, so the edge cases come down to preserving the null handling. getSelectedTransaction()?.id still yields null when nothing is selected, so hasEasyPayOptions(null) still never navigates. The shortcut guard still drops a result when the stored selection is null or has a different id. selectedTransaction?.isPendingTransaction ?: false keeps its default of false. In the `transaction == null || transaction.isPendingTransaction` condition, the smart cast still holds because the null check comes first. In the date copy, bookingDate and operationDate both still take the operation date and operationTime still takes the value date. That mapping looks odd, but it is existing behaviour, and this work should not alter it.

The same adjustment is needed wherever these types are consumed. The older TelbeRexViewModel reads isDateFilterEnabled, the banner and its url, and several ids and flags. MyBusinessHomeFragment reads navigation, navigationData, infoWrapper and offer ids. NewAccountTransactionDetailFragment reads the decorator flags, and there the tracker's setters become property assignments for gpType, productName and appInterface. Other modules that touch these models probably need the same treatment, and a project-wide build is the way to find the remaining call sites. Java callers, if any remain, keep using the generated getters and are unaffected.

Because no behaviour should change, the existing tests should pass with only these accessor updates. The points worth pinning down are the decisions that depend on these reads. SelectAmortization should be emitted only when the selected transaction's id has an amortization entry, and never when there is no selection. A shortcut result should be dropped once the selection has moved to another id. storeEasyPayState should check fractionability for pending transactions, record FRACTIONATED with empty options for fractionated ones, and otherwise publish only the id. Credit cards should box negative amounts and other cards positive ones. The default sectionData should still carry the card transaction detail section id.